The points-table team model, along with the other response POJOs, marks its JSON field names with an annotation imported from an unclear package, `pe.b_2`. It should use Gson's standard `SerializedName` instead, so the serialized names read clearly. That makes the models easier to maintain and ties them plainly to the Gson library doing the parsing.

Right now `PointsTableTeamPojo` tags every field with `@b_2("...")`: pos, name, short_name, id, p, w, l, t, nr, pts, nrr, is_qualified, series_form and matches. The name `b_2` says nothing, and it is unclear what it resolves to. Readers cannot tell it is the name-mapping annotation for JSON parsing. I'm swapping the import to `com.google.gson.annotations.SerializedName` and changing each annotation. I keep every string value exactly as it is, so the field-to-key mapping stays identical and parsing does not change. The field types, the Parcelable code and the accessors stay untouched too.

This only holds up if it happens together across the whole model layer. `PointsTableListPojo`, `PointsTableResponsePOJO`, the Opta, IPL, election and related-news classes all switch as well. `NewCommentaryTest` also moves its map type from `qe.l_2` to Gson's `LinkedTreeMap`. The Kotlin `@field:` use-site targets keep their form. I still need to check ProGuard/R8 keep rules so that field names annotated with `SerializedName` survive shrinking. I also need to confirm nothing else still imports `pe.b_2`. A test should parse sample standings JSON and check that fields such as short_name, is_qualified and the nested matches list come through filled in.